In the document list, the circle behind each file icon should be tinted with that document's own type color. Today the circle doesn't reliably show the tint. When it does, one row's color can bleed into others, so types don't look distinct.

Right now the row binding loads drawable 2131231661 through CompatContext.getDrawable, and if it is a GradientDrawable it calls setColor with the document type color at alpha 25. Within this block the tinted drawable is never handed to binding.circleContainer, so the tint may never reach the view. There is a second problem. Drawables loaded from the same resource share their constant state, so calling setColor on one recolors every instance. The last row bound would win for all of them. The fix is to call mutate() right after loading, so each row gets its own state, and then set the drawable as circleContainer's background inside the GradientDrawable branch. A drawable of any other type keeps its own color, as the existing comments intend.

The same shared-state issue affects CloudEntityAdapter and DocumentAdapter, so they need the same mutate() call. mutate() assumes getDrawable doesn't return null, which is probably fine for a fixed resource but worth a look. A test should bind two rows with different document types and check that their circle backgrounds carry different colors.